The inventory callbacks in the group-purchase detail and join-group screens store the parsed stock response in a one-letter local, `i`. That reads like a loop counter and makes the stock and inventory-ID handling harder to follow. The variable should have a descriptive name, and behaviour must not change.

In the detail activity's `getInventory` success callback, the JSON string is parsed with Gson into a `GroupPurchaseInventory` and held in `i`. The code then reads `getCode()` and, when the code is 200, takes `getData()` to fill `mInventory` and `mInventoryID`. The same pattern, with the same name, appears in the attend-group activity's inventory callback, which sets `mInventoryId` and then calls `attendNowOrder()`. The name `i` says nothing about what the object holds. Next to the `mMode` stock comparison, it is easy to misread as an index.

I'll rename it to `inventory` in both callbacks, so the two stay consistent. It's a purely local rename. The field names, the 200 check and the calls after it stay as they are. I'll check that `inventory` doesn't shadow anything in either enclosing scope. `mInventory` is a field with a different name, so it shouldn't clash. No new test is needed. A compile, plus the existing flows still reading the code and data correctly, is enough.